The image-picker dialog and the reservation date/time dialogs in CustomDialogFragment only work for the one fragment type each was first written for. The picker assumes any fragment that is not a DoingFragment is a MsgEditFragment. The reserve-table dialogs assume a ReserveInfoEditFragment. Other screens need the same dialogs: the event detail screen now uploads photos, and a second reservation screen exists. Opened from those screens, the dialogs would crash on confirm. The dialogs should hand the result back to whichever photo-uploading or reservation fragment opened them.

Today the image-picker item handler checks whether relevantFragment is a DoingFragment. If not, it casts it to MsgEditFragment and passes it to ITalkToActivity.onImagePickerChooseConfirm. The reserve-table time and date confirm handlers cast relevantFragment to ReserveInfoEditFragment before calling onReserveTableTimeChooseConfirmClick and onReserveTableDateChooseConfirmClick. EventDetailFragment is becoming an IPhotoUploader, and the activity now imports ReserveInfoFragment2. Either of them opening these dialogs would throw a ClassCastException at confirm time.

For the picker, I keep the DoingFragment branch, since that overload probably still exists. The fallback casts to IPhotoUploader instead of MsgEditFragment. The activity already imports IPhotoUploader, so an overload taking that interface probably exists or is being added. I need to check that MsgEditFragment implements IPhotoUploader, because otherwise the existing message-edit flow breaks. I also update the comment above the cast.

For the reservation dialogs I could add a shared interface. The activity's onReserveTableDateChooseConfirmClick, though, is changing to take a plain Fragment and will probably dispatch by type inside. So I drop the cast and pass relevantFragment straight through. The time callback in ITalkToActivity and MainActivity needs the same signature change, and the activity must handle both reservation fragment types without falling into a bad cast of its own.

Tests should cover three cases. Confirming a time and a date from both reservation screens must update the screen that opened the dialog. Picking an image from MsgEditFragment and from EventDetailFragment must reach the right uploader. The DoingFragment path must behave exactly as before.